The card-pack activities don't compile against the current module layout. Several bean classes, including CardInfoBean and LocalVcBean, now live under com.vallalor.priterix.bean. BaseViewModel also has a single home in com.dordevik.common.mvvm. This activity still imports the stale locations and needs to build again.

Right now this activity pulls CardInfoBean and LocalVcBean from com.dordevik.priterix.bean, and BaseViewModel from a bare base package. The sibling activities import BaseViewModel from different short packages (mvvm, fj), and this one from base, which suggests one class referenced inconsistently. The beans have moved to com.vallalor.priterix.bean. The new App state class already imports them from there, and so do the other activities being touched that import these beans. I'll point the imports at the new locations and use com.dordevik.common.mvvm.BaseViewModel, which sits next to the ErrorData import already used. Adding shim classes in the old packages isn't worth it, because two homes per type is what caused the mismatch.

Only the beans that moved change. R and the databinding class stay under com.dordevik.priterix. DIDCheckBean probably stays there too, since another activity keeps it unchanged. The remaining unchanged files and other unshown files still need a check for old imports. The real test is that the module compiles and that ChengduManagerActiveViewModel still fits the activity's BaseViewModel generic bound.